Every Robolectric test class that runs against the local server repeats the same setup: the runner annotation, a static server field, and BeforeClass/AfterClass methods that start the server on its port and stop it afterward. This affects AccountJobsTest and several others. The boilerplate should live in one place so new test classes get the server without copying it, and so any change to it is made once.

Right now AccountJobsTest declares @RunWith(RobolectricTestRunner.class) and a private static LocalServer. A @BeforeClass method calls LocalServer.start(LocalServer.PORT), and an @AfterClass method stops the server. HomeBrowseJobsTest, ShellAndSearchJobsTest, DetailJobsTest, MeJobsTest and both StartTest classes carry identical copies. I'm pulling this into an abstract base class in the start package, next to Steps and Screen. It carries the runner annotation, holds the server as a protected static field, and has the two class-level lifecycle methods. JUnit runs @BeforeClass and @AfterClass from superclasses, and @RunWith is inherited, so each subclass only needs extends. I prefer a base class over a ClassRule because it keeps the lifecycle exactly as it is now and makes it easy to see.

The subclasses keep their own annotations and their own @Before methods. AccountJobsTest keeps @GraphicsMode(NATIVE) and its newStart setup. MeJobsTest keeps its constants. Once the old code is gone, the AfterClass, BeforeClass, RunWith, RobolectricTestRunner and LocalServer imports are unused and should be deleted. The server field goes from private to protected, so I should check that no test class declares a field of the same name that would hide it. The test for this is that every migrated class still starts the server once per class, passes as before, and releases the port between classes.